The group plan list adapter no longer matches the row view it fills in. The group plan item view now names its parts differently: a name label, a "default" tag, a set-default text action, a sort icon, a selection checkbox, a right arrow, delete and rename text actions, and a container for the whole row. The adapter still uses the old member names, so it no longer builds. It needs to work against the current row view again and behave as before. Tapping the row should open the plan.

Right now getView takes the BrivoTiaPlan for the position and hands it to itemView.setGroupPlanInfo. It then writes the plan name into tvPlanName. It shows or hides defaultMark depending on whether getDefaultPlan() equals "1", and switches the btnSetDefault text between the cancel-default and set-default strings. It toggles sortInfoView, altSortInfoView and extraInfoView according to sortKey being 9, 10 or anything else. Finally it attaches click listeners to btnDelete, btnEdit, btnSetDefault and btnPreview, each wrapped in the NBSActionInstrumentation enter/exit calls. The row view has probably been reworked along with the other dependency updates in this round, and those members are gone. Every reference here is now a dangling name.

I could add aliases with the old names inside the item view so this adapter stays untouched. That would keep two vocabularies for the same widgets, and the new names say more about what each widget is. So I point the adapter at the current names.

The mapping has to be exact. tvPlanName becomes tvName, defaultMark becomes tvDefault, and btnSetDefault becomes tvSetDefaultPlan, for both its text and its listener. The three sort-related views become ivSort, cbSelected and ivRightArrow, in the same order, so each sortKey branch keeps its meaning. Key 9 shows only the sort icon. Key 10 shows only the checkbox. Any other key hides the sort icon and leaves the other two alone. btnDelete maps to tvDelete and btnEdit maps to tvRename. The preview action has no dedicated button anymore. It goes on itemContainer, so tapping anywhere on the row opens the plan. I need to check in the row view that tvDelete, tvRename and tvSetDefaultPlan are not swallowed by the container's click handling. They should probably be separate clickable children so their taps still reach their own listeners.

The default check uses TextUtils.equals against "1", so a null value or any other value still takes the not-default branch. Listeners are still set on every bind, so a recycled row acts on the plan it currently shows. The checkbox keeps the same visibility logic as before, so I am not changing its selection behavior here. Whether its checked state needs syncing on rebind is a separate question for the row view. I should also search for any other user of the old member names on this item view, because the adapter is probably not the only caller.

A test should bind plans whose default flag is "1", null and something else, and assert that tvDefault is visible only for "1" and that tvSetDefaultPlan shows the matching string. For sortKey 9 and 10 it should check the visibility of ivSort, cbSelected and ivRightArrow. It should also fire clicks on tvDelete, tvRename, tvSetDefaultPlan and itemContainer, and confirm that each one triggers the same action its old counterpart did, for the plan at that position.